The serial-port stream wrappers in ProgramLongiGPRS have names that point to JSSE, Java's secure sockets library, though they actually wrap the SerialPort class from the jSSC serial library. Anyone reading the code could think it does network or TLS work. The wrappers should be named after the serial library they adapt, with no change in behaviour.

Both connection paths, the 300 baud path (7 data bits, even parity) and the 9600 baud path (8 data bits, no parity), open a SerialPort and then assign the static in and out fields from two nested classes, JSSEInputStream and JSSEOutputStream. These extend InputStream and OutputStream and adapt the serial port to plain Java streams. The "JSSE" prefix looks like a misspelling of jSSC, the serial library behind SerialPort. JSSE is Java's secure socket extension, so the current names hint at encryption that is not there. I'm renaming the classes and their no-arg constructors to JSSCInputStream and JSSCOutputStream. Their bodies and the in/out fields stay exactly as they are.

Both classes are static nested classes, so a rename inside this file should cover every use. The two construction sites, one per baud-rate branch, each create one input and one output wrapper, and both need the new names. I'll still search the project for any outside reference to ProgramLongiGPRS.JSSEInputStream or JSSEOutputStream before I count this as a one-file change. No runtime behaviour changes, so there's nothing new to test. A successful compile, and the program still connecting at both baud rates, is enough.